The event sender's code is harder to read than it needs to be. Callback parameters are single letters like `m`, one branch assigns a local that nothing uses, a flush check re-tests a condition its own `if` already settled, booleans are compared with `== false`, and some calls to the sender's own methods are qualified with the outer class name for no reason. I want this class, and the related buffer, file and uploader classes, to read cleanly. Loading, flushing, sending and network-resume behaviour must not change at all, so the cleanup stays low-risk.

In `EventSender`, the anonymous `ResponseCallback` used when no batch is loaded forwards `onSuccess(m)` to `handleLoaded(m)`. That method clears `scheduled`. If `currentBatch` is null and `m` is not, it adopts `m` and calls `EventSender.this.onLoaded()`. Otherwise it copies `currentBatch` into a local `query` that is never read. The flush path does `if (currentBatch != null) trySend(); else if (currentBatch == null) scheduleLoad(200);`, where the second test is always true. `scheduleSend` and `trySend` write `isRunning() == false` and `isReady() == false`. The network-resume code calls `EventSender.this.trySend()`. None of this is wrong, but it hides intent.

My plan is to rename `m` to `batch` in both load callbacks, drop the dead else branch, and turn the redundant `else if` into a plain `else`. I'll use `!` for the boolean checks and call `onLoaded()` and `trySend()` unqualified. The unqualified calls need care. Inside an anonymous or inner class, a bare name binds to the innermost class that declares a method of that name. So I still need to confirm that `ResponseCallback` and the class around the network-resume code declare no `onLoaded` or `trySend`. If either did, keeping the qualifier would be the only correct choice. I'm not reworking how callbacks are structured, because that would risk changing behaviour in a cleanup.

The same tidy-up probably belongs in the companion classes. `EventBuffer`'s runnables `c` and results `r` get real names. `EventFile` drops `== false`. `DefaultEventSender` unqualifies its `trySend()` calls, with the same check on its callback types. The raw `BatchUploader` and `ItemUploader` fields become `BatchUploader<T>` and `ItemUploader<T>`, so callers of `setUploader` and `setSender` may need their generic arguments checked. In `EventFileManager`, `Math.abs` around `nextInt` results is redundant because those values are never negative. Tests should pin the unchanged behaviour. A loaded batch is adopted and `onLoaded` fires only when `currentBatch` was null and the batch is non-null, and `scheduled` is cleared either way. A flush with no batch schedules a load after 200. A network return resends only when a batch exists and `waitingForNetwork` is set.